Under Maven, Robolectric's native graphics runtime picks up the wrong system fonts folder in ArticleTest. The app's own `fonts` package in target/classes sits first on the class path, so the runtime copies that instead of its own fonts. Text rendering in these tests then breaks or misbehaves. The tests should use the runtime's real fonts however the class path is ordered.

When the native runtime first loads, Robolectric copies the first "fonts/" resource it finds on the class path. Under Maven that is the app's own `fonts` package in target/classes, not the folder inside the nativeruntime jar. The app's package name collides with the resource path. Renaming the app package would fix it but reaches far outside the test. Reordering the class path through the build is fragile. So I fix it in ArticleTest itself, before the runtime loads, which happens at the first test.

In a @BeforeClass hook I list every "fonts/" URL from the context class loader and keep the first one whose string contains "nativeruntime". I then install a wrapping class loader as the thread's context loader. It answers getResource("fonts/") with that URL and hands every other name to the parent. If no runtime folder is found, the wrapper falls through to normal behaviour. This probably depends on Robolectric looking up fonts through the context loader, and that still needs a look. If the runtime had already loaded, the override would come too late. The check that matters is that rendering in the article tests works under Maven.